The ad listener that builds ad-request data reads the advertising ID info through an unclear short accessor, `d()`, instead of the standard LiveData read method. That makes it hard to read and keep aligned with the rest of the app, which is moving to the documented LiveData calls. The ID, user ID and DNT values it builds must not change.

Right now the listener reads `viewModel.advertisingIdInfo.d()` in six places. It uses the result to get the advertising ID, the `hasDNT` flag and the `userId`. The code does not say what `d()` means, so a reader has to trust the comments to know it is the current LiveData value. Other classes are getting the same cleanup: `m` becomes `setValue`, `j` becomes `postValue`, `f` becomes `observe`. `AdClickHandler` has this exact block. So I'll switch these reads to `getValue()` and keep the listener consistent with the rest.

I'll keep this to a plain rename and leave the logic alone. The null handling stays as it is. A missing info object or a missing `a` field still gives an empty string for both `advertisingId` and `userId`. `hasDNT` still falls back to false when there is no info. I'll leave the repeated reads as they are rather than fold them into the existing `info` local, so the change stays mechanical and matches `AdClickHandler`.

A test should check two cases. With no value set, both IDs are empty strings and DNT is false. With a value set, the ID and the `b` flag come through unchanged.